The H5 bridge names things misleadingly. A message arriving from the page goes through a method called onSuccess, replies go out through onFailure, the current request id is set by onText, and msgType and keepCallback are stored as "action" and "silent". Anyone reading or extending the bridge is misled. Names should say what each piece actually does.

In H5WebChromeClient's prompt handler, the JSON from the page becomes a Request. msgType goes in through withAction and keepCallback through withSilent. The Request is then handed to page.getRequestCallback().onSuccess before the prompt is confirmed with an empty string. Nothing here is a success or failure outcome. onSuccess takes a message in from the page, and in H5BridgeCallback onFailure pushes a message out to it. The Request getters' own docs already call these fields msgType and keepCallback. I'll rename them across the RequestCallback interface to receiveFromPage, sendToPage and setCurrentId. Request and RequestBuilder get msgType and keepCallback. I'll rename the variables named "intent" too. This is a rename, not a new wrapper layer, because the interface has a small number of implementers and adding aliases would keep the confusion alive.

Behaviour must not change. The same JSON keys are read, the same defaults apply, and the handler still calls confirm("") and returns true. Every caller of the old names needs updating, including PageFragment, comments such as the one in ProcessRequestTask, and probably other implementers of RequestCallback, which still need a look. A test should check that a prompt's msgType and keepCallback reach the Request unchanged and that receiveFromPage gets called.